The buddy lookup on the user account is called `findBuddyByName`, yet it matches a buddy's IMEI, ignoring case, and never its name. Callers look like they pass nicknames when they pass device serials, which misleads anyone reading or extending the code. The lookup should be named for what it does.

In ScanDeviceTask, a scanned BLE device whose name starts with "BB" and is 16 characters long has its first two characters dropped, and the rest is passed to `findBuddyByName`. That method in UserAccount loops over the stored buddies and, for each valid one, compares `getImei()` with the argument using `equalsIgnoreCase`. Its parameter is called `nickname`, which is wrong: the lookup is by IMEI. I'm renaming the method to `findBuddyByImei` rather than adding a real name-based lookup, because every caller I know of passes a serial or an "imei" value. That includes the BLE scan, the device list, the map receiver, the push receiver, the right menu and TrackAnalyzer.

The matching stays exactly as it is: only valid buddies, case ignored, and null when nothing matches. This is a pure rename, so every call site has to move to the new name in the same change. While I'm in UserAccount I'll also tidy the `budy` local and rename `findFirstValidIndex` to `findFirstFreeIndex`, since per its comment it returns the first slot whose buddy is not valid. Any callers of that method still need a look. A test should pin down that a valid buddy with IMEI "ABC" is found by "abc", and that an invalid buddy is skipped.